The gallery download composable passes `addon` wrapped in redundant double parentheses to `isFileInGallery` and `downloadInGallery`. It compiles, but it reads like a leftover and invites questions. Clean these calls up so the code is plain and readable, with behaviour left exactly as it is.

In `DownloadInGallery`, two calls pass `addon` as `(addon)`. One is the `isFileInGallery` check that runs on every recomposition and sets `fileState` to `LoadFileSuccess(addon)`. The other is the `downloadInGallery` call whose callback writes each result into `fileState`. The extra parentheses are only grouping around a single expression, so they change nothing. Dropping them makes the argument obviously a plain value and not some tuple or cast. The trailing lambda on `downloadInGallery` has to stay attached to the call exactly as it is.

I'm keeping this purely cosmetic. The recomposition-time gallery check, the `LoadFileLoading(0)` reset and the callback wiring all stay untouched. A matching readability fix in the description composable renames a local that shadows the `lang` parameter. No test should need changing. Existing behaviour around showing the download as already done, or as progress, error or success, should still pass.